When the follow lists can't load, nothing tells the user. This happens on the follows page tabs such as the fans list, and in the friend picker. The placeholder goes away and the list stays empty or stale, so the user can't tell an empty list from a failed request. For example, when the server is in maintenance, the user should see the server's message ("系统维护中，请稍后再试"). Each failed load on these screens should show a short message saying what went wrong, and the loading placeholder should still be hidden.

Today each of the three load callbacks in ConcernFragment has an onFailure handler. That handler only calls skeletonScreen.hide() and stopLoading(). The throwable is dropped, so a failed request looks exactly like a finished one with no rows. The fix is to surface the failure at the point where it is already caught. I'll add ToastUtils.showShort(getActivity(), throwable.getMessage()) at the top of each handler and keep the hide and stop calls as they are. The placeholder still goes, and the message comes from the throwable. That makes it the server's own wording rather than a string I invent. There are three separate callbacks, so all three need the call. Otherwise some tab would still fail silently.

I'd rather not route this through a shared error handler in the base list class. That would change behaviour for every other list, and I haven't checked what BaseEnjoyListFragment does with failures elsewhere. Edge cases: getActivity() could be null if the fragment is detached when the response arrives. That is worth a look at how ToastUtils handles it. Also, throwable.getMessage() may be null for some errors.

The test should log in, open ConcernListAct and wait for the fans tab to show M10002. Then it turns on maintenance in TestServer and calls requestData() again on the fans tab. It asserts that the latest toast reads "系统维护中，请稍后再试". It should then build MyFriendListAct and check for the same toast, because the friend picker probably goes through one of these callbacks as well. Maintenance must be switched off in a finally block so other tests aren't affected.